When the reader prefetches pages ahead, each prefetch starts loading right away. It ignores the cache's limit on concurrent loads, and two requests for the same page can decode it twice. Prefetching should share the load limit and load each page only once.

Today `prefetch` checks `shouldLoad(index)` and then launches `awaitImage(index)` directly on `scope`. Nothing serializes requests per page, and nothing takes a permit from `loadLimiter`, even though the cache keeps a `LoadLimiter(4)`. A burst of prefetches can therefore decode many pages at once. A page requested twice before the first load lands can be loaded twice, because the `shouldLoad` check runs before the launch and not under any lock. `RetryLoadJob` already holds a page mutex and a permit and re-checks before loading, so I route prefetch through it rather than adding a second ad-hoc guard here.

For that, the cache needs a `pageLocks` holder that `RetryLoadJob` can take per-page tokens from. `RetryLoadJob` also has to call the cache's real members: `loadLimiter.acquire`/`release`, `shouldLoad` and `awaitImage`. The permit must come back even when loading throws. A test should pin down that opening the window at page 0 loads the nearby pages and leaves a farther one unloaded after a short wait.